WaspCallImpl.release() hands the call object back to its pool before its state is cleared. Another thread can take it from the pool right away and then have its parameters, method info or client wiped while in use. A released call should reach the pool only after it is fully reset.

Right now release() has two branches. When release is false it reads pool, nulls it and calls old.release(this) first, then clears oldMis and the other fields. When release is true it clears protocol, classLoader, oldMis and schema, then returns the object to the pool. In both cases parameters.clear() and the resets of methodInfo, serviceClient and currentMis come after the handoff. Because a pool can give the instance to another caller at once, that caller's freshly set state can be erased by our late cleanup.

I'll take and null pool once at the top, outside the branches, and call old.release(this) as the last statement, after every field reset. This also removes the duplicated handoff code in the two branches. A null pool still skips the handoff. A test should release a pooled call, reacquire it, and check that its parameters and methodInfo are not cleared afterwards.